StyleEntry is a plain value class in the tvtheme package, yet its hashCode and toString depend on ComposeNodeHelper and LayoutUtils. That couples a small data class to UI/layout helpers for trivial work. It should compute its hash and text on its own, while producing the same results.

Right now hashCode adds description's hash to ComposeNodeHelper.combineHash(name, id.hashCode() * 31, 31). toString builds "TvLayoutMeta(id=…, name=…, description=…)" through LayoutUtils.concatStrings and ComposeNodeHelper.buildString. Both are plain arithmetic and string joining. The helpers add nothing except two imports reaching into the helpers and app.layout packages. I'll inline both. The hash becomes description.hashCode() + (name.hashCode() + id.hashCode() * 31) * 31. The string becomes ordinary concatenation with the same literal pieces. Then the two imports can go.

The risk is subtle drift. My hash assumes combineHash(a, b, m) means (a.hashCode() + b) * m, so I still need to check its body. If it differs, hashes change, and anything persisted or compared by hash could break. Fields are dereferenced directly, so nulls behave as before only if the helpers also threw. A test should pin the toString output and check that equal entries hash alike, ideally against known values.